A callback wrapped with inUIThread() only delivers its first call. When a background thread calls the same wrapper a second time, that call is lost, because the wrapper drops the callback it wraps after the first delivery. Callers that reuse one wrapper for several results from a worker thread silently miss updates. Every call made on the wrapper should reach the callback, in order, on the main thread.

Right now the Runnable that inUIThread posts to the main looper calls base.call(t) and then sets base to null. The comment beside it even says a second posted call would find base null. So the second post dereferences null, or at best delivers nothing. The existing test only makes one call, so it never exercised this. I could stop nulling base, but base looks like it is cleared on purpose to release the wrapped callback. Instead, the posted runnable can call ICallBack.this.call(t). The enclosing callback is the wrapped one, so every post reaches it whatever state base is in, and clearing base afterwards can stay.

The test should pin the real behaviour, not just "some call ran on main." It should build one wrapper on a worker thread and call it with "first" and then "second". Each delivery records the value only if Looper.myLooper() is the main looper, and records a marker string otherwise. After joining the worker, it waits until two entries have arrived and asserts the list equals first, second. That checks both delivery count and ordering. The list is shared across threads, so I'll use a synchronized list. The old AtomicReference import goes away, and ArrayList, Arrays, Collections and List come in.